When a nurse or doctor records inpatient vitals in the afternoon or evening, the saved time comes out on a 12-hour clock with no AM/PM marker. A reading taken at 14:05 is stored and shown as 02:05. That makes the vitals timeline ambiguous and wrong. Vitals times should keep the real hour of the day from entry through to storage.

In the vitals validate listener, the date and time strings from the activity (unusedString11 and unusedString12) are joined with a space and parsed with "dd/MM/yyyy hh:mm:ss". The result is then re-formatted into activity.unusedString with "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock, so an afternoon hour loses its half-day. The time picker writes the hour of the day, so the output drops that information. The vitals activity also uses "hh:mm" to prefill the current time, so 14:05 becomes "02:05" even before the user touches anything. I switch every one of these patterns to "HH". Adding an "a" marker is the other option, but that would fight the picker's 24-hour strings and change the stored layout.

Midnight is the edge case to watch. Under "HH" it becomes 00, where before it was 12. Any other place that builds or reads these time strings probably needs the same fix, so I'll check for "hh" elsewhere. A test should feed the listener a 14:05 time and assert that it is stored as 14:05. It should also check that 00:xx survives the round trip.